The slot client's sorted double map still depends on the old utility package for its pair type, comparator and array sorter, while the surrounding code is moving to the core2 utilities. It should use the core2 equivalents and sort exactly as before, keeping each value paired with its key.

Today sort() copies the two parallel Vectors into an Object array of pairs, with the value as first and the Double key as second. It sorts that array with Sorter.sort and a PairComparator, passing true as the third argument, then writes keys and values back from second and first. Building pairs is the reason the values follow their keys. A separate index sort would work too, but it would change more than a package move needs. So I keep the same structure and swap in the core2 pair, comparator and sorter. I keep the third argument as true and read second and first in the same way.

The risk is in what the core2 comparator compares. It has to order on the Double in second, as PairComparator presumably did. It must also treat the third argument the same way. I still need to check both. A test should insert keys out of order, including equal and negative keys, call sort(), and check the key order. It should also check that every value stays next to its own key. Other classes that still import com.rennonex.util probably need the same move.